The chat gifts screen's content adapter is shared by every open instance, so opening a second chat replaces it. Sends, audio playback updates and paged messages can then refresh another screen's list. Each screen should update only its own messages.

Right now adapterForContent lives in the companion object of ChatGiftsActivity. Every loadChat overwrites it, and onSendSuccess refreshes whatever adapter is stored there, even if it belongs to a different screen. The messagesFlow collector also checks ::adapterByPerson.isInitialized and only assumes that adapterForContent is ready too, because loadChat builds both. With the shared field, that check says nothing about whether the adapter belongs to this instance. I could re-assign the static in onResume, but that stays fragile while two screens are alive. Making it a per-instance lateinit removes the sharing entirely. The collector can then check its own ::adapterForContent.isInitialized.

Anything that reads ChatGiftsActivity.adapterForContent statically breaks. AudioContainer does this after its `context is ChatGiftsActivity` check, so it has to cast the context and use that instance's adapter. I still need to search for any other static readers. A test should open two instances and confirm that a send or audio update in one leaves the other's adapter alone. It should also check that an emission arriving before loadChat is skipped and does not throw.